The replied-answers list fragment no longer fits the reworked MVP base classes or the moved picture viewer. The presenter is exposed differently now. The status view and refresh callbacks have readable names. The refresh layout is reached through an accessor. The big-picture dialog has moved to the dialog package and has a plain show method. Until the fragment is updated to match, the list of replied answers cannot be built. The wanted outcome is that it builds and behaves as before: empty/content state, paging, pull-to-refresh, and opening pictures full-size.

The fragment declares its presenter by overriding an mPresenter property that is created lazily. It calls mStatusView?.xo() and zi() to pick the empty or content state, reads the mRefreshLayout field to call finishLoad, and overrides b and c for load-more and refresh. It imports CheckBigPictureDialog from ui.picture and calls showWithData on it. The base classes now use getPresenter() and the readable names, and the dialog lives in ui.dialog. That mismatch is why the file no longer compiles.

I am following the pattern QADetailsActivity and MechanismFundActivity use. I override getPresenter() to return a private lazy mPresenter. Keeping it private and lazy means the presenter is still created on first use, and the other code in this file that refers to mPresenter does not need to change. I could have made mPresenter an abstract property the way BaseCommentFragment does. But that base owns its own presenter type, and here a plain private val is simpler. The renames map one-to-one: xo becomes showEmpty and zi becomes showContent. b is the load-more callback and becomes onLoadMore, and c is the refresh callback and becomes onRefresh; both keep their super calls. mRefreshLayout becomes getRefreshLayout(), and showWithData becomes show with the same arguments in the same order.

The behaviour must stay exactly as it is. The empty state is still decided from the whole dataList, so an empty later page keeps the rows already shown. finishLoad still reports more pages only when result.size == 20. Refresh still resets current to 1 before loadData, and load-more keeps current where showRepliedList left it. A test should cover four things: an empty first response shows the empty view; an empty second page leaves the content visible; a short page turns off load-more; and tapping a picture opens the dialog at the tapped position.